The JS-bridge driver test can only run the calls given in the -Djs system property and print each result. Nothing else can reuse it, so there is no way to write real, repeatable tests that drive JSConnect the way the JavaScript side does and check what comes back. I want the call-running logic to be usable from other Robolectric tests and to hand back the collected non-null return values. That way the ads, app-info, billing and play paths of the bridge can be covered by assertions instead of someone reading console output.

Today `start()` builds GameActivity and then does everything else inline. It splits the -Djs property on ';' and then on spaces. For each word list it finds a JSConnect method with the matching name and parameter count and converts the arguments to int, boolean or String from the parameter types. It invokes the method and prints "call -> result". After each call it waits in 50 ms steps while extra threads are still alive, then idles the main looper. The results are printed and thrown away, so a test class cannot get at them.

I am pulling that loop into a static `js(String calls)` that returns a string. It joins every non-null result, each followed by a space. `start()` becomes a thin wrapper that sets up the activity and passes it the property. The new JSConnectTest can then import `js` statically and compare its output, often with log lines from ShadowLog appended. The thread-wait and looper-idle after each call are what make this workable. NESDownMgr's download runs on a background thread and posts its JS callbacks to the GL thread, so a test that checks the "JS" log only sees the start, progress, success and fail calls once both have settled. I am switching to `ShadowLooper.idleMainLooper()` and `Robolectric.setupActivity`, and collapsing the Robolectric imports into wildcards, to keep the helper short.

A test built on this should pin down several things. Void methods add nothing to the returned string, while `getKeyBanner` and `isSlotAvailable` do. Int and boolean arguments are converted correctly. Async download callbacks show up in order: start, progress at 100, then ok, and a missing file leads to the fail callback. Save slots are created, reported and deleted under the files directory. Alongside this, the download manager, billing code and GameActivity slot helpers are being tidied to match the log and callback text the tests expect.